The lightbox page does not compile. Its Shop the Look callbacks read the Retrofit response body as a field instead of calling the accessor. The build needs to pass again so that products fetched for a lightbox item show up in the Shop the Look section as intended.

Both `onResponse` callbacks in `LightboxPage` check `response.isSuccessful()` and then touch `response.body` as if it were a public field. Retrofit's `Response` exposes the payload only through the `body()` method, so these references fail to compile. That blocks the whole class. The list callback passes the body straight to `configureShopTheLook`. The single-product callback wraps it in an `ArrayList` first.

The fix is to call `body()` in each place: in the null check, in the call to `configureShopTheLook`, and in `list.add`. The existing null guard stays as it is, because a successful response can still carry an empty body. Calling `body()` twice returns the same object, so there is no reason to add a local variable. The raw `ArrayList` is untouched. Other call sites that read `.body` as a field probably need the same correction. A test should confirm that a successful single-product response results in `configureShopTheLook` receiving a one-element list, and that a null body results in no call at all.